The user_or_group column marks each row of the shared group/user table as a department (1) or a person (0). Bare 1 and 0 literals for this are scattered across the approval-person screen, login, the data update screen and the tree adapters. They are easy to mistype or swap, and a reader cannot tell which meaning each one has. Every place should name the meaning instead of repeating the raw number.

Today FindApprovalPerson counts and deletes rows with "user_or_group=?" and passes String.valueOf(1) for departments and String.valueOf(0) for people. initData builds the tree only when both counts are above zero, and getDeptTreeAndUsers clears both kinds before fetching. The same literals appear in LoginActivity's counts, in UpdatedataActivity's deletes, and in the tree adapter checks that pick icons only for groups or fire the click listener only for people. If one site swapped 1 and 0, nothing would flag it. So I want a single named pair: Constants.IS_GROUP for 1 and Constants.IS_USER for 0, kept in the existing util Constants class. I could have added an enum or helper methods on GroupUserDao, but the column stores plain ints and every caller already builds its own selection args, so int constants change the least.

The values must stay exactly 1 and 0. Rows already stored in the database depend on them, so any other values would break existing data. Files that do not yet import Constants need the import. Runtime behaviour should not change. A test should check the two constant values, and that initData still builds the tree only when both counts are positive.